Several UI test classes each carry their own private copy of the same recursive "walk the view tree and return the first view matching a predicate" helper. FullScreenPlayerTest, LiveDvrPlayerTest and RoutingTest have near-identical copies, EmbedTeaserTest hard-codes a WebView search, TabsTest nests one inside `textView`, and the driver's `viewWithText` repeats the pattern again. Test authors want one shared lookup that every test can import next to `tap` and `awaitWithClock`. Each test should find exactly the same views as before. That way a fix or tweak to how views are searched happens in one place.

Right now the test sources have half a dozen hand-rolled depth-first searches over `View`/`ViewGroup`. In FullScreenPlayerTest, `find(root, match)` returns `root` if `match` accepts it. Otherwise it loops over `childCount` and returns the first non-null result from a child. LiveDvrPlayerTest and RoutingTest (where it is called `findView`) have the same body. EmbedTeaserTest's `find(root)` does the same walk with the predicate fixed to `is WebView`. TabsTest's local `find` inside `textView` stops at any view that is not `isShown`. The companion's `viewWithText` walks for a `TextView` with matching text. The copies drift independently, and nothing ties their ordering semantics together.

The obvious home is the `HomePageDriver` companion. The tests already import `tap`, `awaitWithClock` and `viewWithText` from there. I will add a public `findView(root, match)` with the same pre-order, first-match-wins semantics and document it that way. I will rewrite `viewWithText` on top of it with a cast to `TextView?`. Putting it in `AppTestStart` next to `awaitTrue` would also work. But `viewWithText` lives in the driver companion, and keeping the two view lookups together means the driver's own helper becomes the first user. I prefer that to a separate utility object.

In FullScreenPlayerTest the switch is mechanical. Every `find(...)` call becomes `findView(...)` and the private function goes away: the `KsPlayerView` lookup by `videoVcmId`, the `KsPlayerControlsView` lookups, and the post-close `it === player` absence check. The same goes for LiveDvrPlayerTest. RoutingTest only needs the import, because its private copy already has the right name and signature. Once the private copy is gone, the call sites resolve to the import. In EmbedTeaserTest the predicate `{ it is WebView }` moves to the call site. Its `View` import will probably become unused. In the driver, both `ViewGroup` and `View` are still needed by `findView`, so I'll check the imports in each file.

TabsTest needs care because its walk prunes whole subtrees under a non-shown view. With the shared helper, that would become a per-node `it.isShown && ...` check. Since `isShown` returns false if any ancestor is not visible, a descendant of a hidden parent also fails the predicate. So the result should match the old pruning, just without the early exit. Any `ViewGroup` cast import there may then be unused. The other edge cases stay as they were. The root itself is tested first. A null result still surfaces as the callers' `!!`, `as KsPlayerView?` or `error("no \"$text\" on screen")`. The `runCatching` around `ksPlayItem` stays in the predicate, because the helper does not swallow exceptions.

There is one subtle point about order. The old copies all returned the first match in child-index order, depth-first. The shared version must keep that, because tests such as the controls lookup rely on getting the same `KsPlayerControlsView` they got before. I will spell this out in the KDoc ("first view at or under root, in layout order").

Verification is just the existing suites passing unchanged: FullScreenPlayerTest live and VOD flows, LiveDvrPlayerTest, EmbedTeaserTest, RoutingTest, and TabsTest's `textView` lookups. Every lookup now goes through the shared helper, so those suites test it directly. They confirm that matching views are still found and that the closed player is truly gone from `content`. No new dedicated test seems necessary for a small tree walk that every UI test now uses.